The content model's accessors carry an unexplained "2" suffix (the id, owner id, title, category, URL, referer and option getters, plus the URL and title setters). Every caller in the application class, the lecture list, the load manager and the video player has to use these awkward names, which makes the code harder to read and search and invites confusion about whether a "non-2" variant exists. I want the suffix dropped so the accessors use plain names. Behaviour must not change: deleting, watermarking, usage logging, favorites and playback should all keep working exactly as before.

Right now every place that reads a content record goes through suffixed accessors. In the application class, bulk removal of downloaded contents calls getId2 and getRUserId2 to delete the database row, drop the usage entry, delete the CC file and clear watermark data. Path lookup feeds getRUserId2 and getId2 into getUsageLogMap. saveContent passes getId2 to loadPlaybackIndex. The watermark-saving loop builds its preference key and image file from getId2. Recent-play saving, favorites lookup and updatePlayPosition all key on currentContent's getId2 or getRUserId2. None of this is broken. The problem is the naming.

The suffix gives a reader no information. Someone seeing getId2 naturally wonders whether a getId exists with different meaning, and searching for "getId" either misses these calls or mixes them with unrelated ones. The fix is a straight rename of the accessors on the content model, with every caller updated in the same step. This file is one of several: the lecture list, the video player and the load manager use getTitle2, getCategory2, getUrl2, getReferer2, getOption2, setUrl2 and setTitle2 in the same way. Other files probably do too.

I'm renaming rather than adding plain-named aliases that delegate to the suffixed ones. Keeping both names would leave the same ambiguity the rename is meant to remove, and would double the surface anyone has to maintain. A straight rename also lets the compiler find every remaining caller. Any call site I miss fails the build instead of quietly pointing at the wrong method. Unrelated accessors such as getUrlSd, getTitleSd, getUserAgent, getFilePath and the play-time getters keep their current names.

The real risk is a name clash. Before renaming I need to check that the content model has no existing getId, getTitle, getUrl or similar with different semantics, for example a numeric database id versus the string content id. If one exists, renaming would silently route callers to the wrong value. The types at call sites help a little: findContent compares getId against a String media path, so a clashing numeric getId would probably fail to compile there. Reflection-based or bean-style serialization of the model also needs a look, because property names derived from accessors would shift with the rename. Watermark preference keys, usage rows and CC file paths are built from the returned values, not the method names, so stored data should be unaffected as long as the values stay identical.

A test should pin down that behaviour is unchanged. Load a content record and confirm that getId and getRUserId return what the old accessors returned. Run the remove-downloaded-contents path and check that the database row, usage entry and watermark preferences for that id are all gone. Save a favorite via updatePlayPosition and read it back through getVideoInfo under the same id. The SD-fallback path in the load manager should still replace the URL and, when an SD title is present, the title.